The simple Turtle view of an R2RML mapping often isn't valid Turtle. URIs get shortened to prefixes such as rdfs:label, but only rr: and xsd: are ever declared at the top. Also, when a top-level statement's object is an IRI rather than a blank node, nothing closes that statement before the next subject starts. The output should parse as Turtle, so users can copy it or reload it.

Today the header of the Turtle text writes only the rr and xsd @prefix lines. Every term then goes through RDFPrefixManager.shortenURI, which can emit any active prefix, so something like rdfs:label ends up undeclared. I'll expose the active prefixes from RDFPrefixManager in a stable, insertion order and write an @prefix line for each one. I'll skip rr and xsd so they aren't declared twice. Declaring every active prefix is simpler than tracking which ones shortenURI actually used, and unused declarations are harmless. The second problem sits in the root branch, where the stack is empty. A root statement with a blank-node object gets closed when its bracket block ends. A root statement with an IRI object is left hanging on ";", so the next root subject follows with no terminator. When starting any root statement other than the first, I'll emit ".\n" first. I need to check that this doesn't add an extra dot after a root whose blank-node block already ended with ".".

Tests should pin down both fixes. One test uses two root statements, the first with an IRI object, and checks that "; \n.\n" separates them. Another uses an rdfs predicate and checks that the rdfs @prefix line appears alongside the shortened form.